Several stub-server tests that need a logged-in user each repeat the same eight-line login ritual. They build login params, call the media repository's login, copy the id and token into a user bean and save it locally. The points-history presenter test is one of them. I want logging in a stub account to be a single shared step, so these tests stay short and agree on what "logged in" means.

Right now `pointsHistoryOfTheLoggedInReaderReachesTheView` fills a `LoginParams` with phone 13800000002 and password stub654321. It logs in through `NewsRepository.getInstance(app).getMediaRepo()`, copies `getId()` and `getUs()` into a fresh `UserInfoBean`, and saves that through `LocalDataManager`. The feedback, comment, profile-edit, manuscript, JS-interface and topic tests repeat the same sequence with their own credentials. If the session ever needs another field, every copy has to change, and they will drift apart. I'll add `StubServerSetup.logIn(phone, password)`, which does the login and the local save and returns the `LoginResult`. `StubServerSetup` is already imported by these tests, so it's the natural home. Returning the result matters because the profile-edit and JS-interface tests still read the user afterwards. This test ignores it.

In this file the `LoginParams`, `LoginResult`, `UserInfoBean` and `NewsRepository` imports become unused and should go. The `LocalDataManager` import stays for now, and I still need to check whether anything else in the file uses it. Tests that call `UserManager.getInstance().reloadUserInfo()` keep that call after logging in, because the helper only persists the user. The test's assertion, that the reader's points history reaches the view, stays as it is. Behaviour should be identical, so the existing test passing is the check.